On the exam list screen, the refresh action should reload the exams. On the save-activity screen, loading the activity types should actually fetch them. Today both method references are built in a way that probably does not reach `ExamListViewModel.refresh` or `StateHolder.loadTypes` when invoked. Both screens need these actions to run the right view-model method.

In `ScreenLambda2`, the refresh and loadTypes references are created as `E0_2` objects. Each gets the view model as receiver, the owning class, the name, the signature, and a function id of 29 or 12. Calling `b()` runs whatever that class maps the id to. I probably cannot rely on `E0_2` mapping 29 and 12 to these view models, so the call likely fails or runs the wrong method. `ToggleMultiRef` already dispatches bound, no-argument view-model methods by `functionId`. Its `b()` is gaining cases that cast the receiver and call the method: 12 goes to `StateHolder.loadTypes` and 29 to `ExamListViewModel.refresh`. The submit reference elsewhere is moving to `ToggleMultiRef` too.

I could add cases to `E0_2` instead, but that risks clashing with whatever its own ids mean. Keeping all these view-model references in one switch is clearer. The remember/cache logic with `composer.i` and `composer.f0` stays as it is. So does the cast to `S3.h_2`, which `ToggleMultiRef` extends. The receiver must really be the class the case casts to, or `b()` fails with a cast error. An unknown id throws an `IllegalStateException` carrying the id and name. A test should invoke `b()` on each cached reference. It should check that the right method runs once and that the unit value comes back.